Two UI tests, HouseDetailTest and OwnersSayTest, each walk through the same like-then-comment flow on the first post by hand: open the post's popup, like it, open it again, comment through the comment bar, and check that both are stored for that post. The copies have already drifted. Only one scrolls the first post into place before tapping. This flow should live in one shared place so both screens run identical steps and a fix to the flow reaches every test that uses it.

Right now each test spells out the flow itself. It taps dynamic_support on MyTrendsTest.row, picks msg_dialog_option1 from the latest popup window, and waits for isIsSupport on the first post. It then taps dynamic_support again and picks msg_dialog_option2. It types into inputEdit, taps sendButton, waits for SwitchCitySearchTest.shows to find the text, and finally calls TLoupanDynamicDetail and checks for "SupportNum":1 and the comment. The two copies differ only in the activity, the list, how the first post is reached (detail.forumList versus feed.dynamicList), and the text. One more difference is that HouseDetailTest calls setSelection on the header count first and OwnersSayTest does not.

I'll add a static likeAndComment to MyTrendsTest, which already holds the shared helpers row and reply. It takes the Activity, the ListView, a Supplier<Dynamic> for the post, and the text. A supplier fits better than passing the post object, because the list can be replaced after each reload. The helper needs to read the current first post every time it waits and again when it builds the detail call. Both callers then shrink to one line. I'll drop the imports they no longer use: assertTrue and EditText in both, plus shadowOf and R in OwnersSayTest. MyTrendsTest probably needs imports for Supplier, Dynamic, EditText, Activity, shadowOf, RuntimeEnvironment and assertTrue, which I still need to check.

The helper always calls setSelection to the first post, so OwnersSayTest gets the same scrolling as the other test. It also waits until getFirstVisiblePosition is at or before the header count, so row() never runs before the list has scrolled. The tests should still prove that exactly one like was stored and that the comment text was stored under the same post, on both screens.